The shabad display screen carries dead weight that makes it harder to read and draws static-analysis warnings. There is an unused constant. There are local copies of shabadId that only shadow the field. In the menu setup, a throwaway temporary holds the bookmark state. It should be cleaned up with no change in behaviour, so the bookmark heart and text sizes keep working exactly as they do now.

In ActivityDisplayShabad, the class declares a public static final int named zero, and nothing here appears to use it. Before deleting it I should still search the project to confirm nothing else references it. onStart and onCreateOptionsMenu each declare a local Integer shabadId copied from this.shabadId. That local shadows the field and adds nothing. The same goes for the Boolean result in the menu code: it is set in the branch that checks whether the cursor has rows, and only afterwards copied into the bookmarked field. Assigning bookmarked directly in each branch is simpler. It also removes the chance of the two getting out of sync. One subtle point: result was never given a value before the try, but because it is only copied into bookmarked after the if/else, dropping it changes nothing when an exception is thrown.

The rest of the app is getting the same kind of tidy-up, so this fits that pass. After the shadowing locals go away, every later use of shabadId in these methods, probably in the queries, resolves to the field. That is the same value as before. There is no new logic to test. A manual check should confirm that opening a bookmarked shabad shows the full heart and sets bookmarked to true, an unbookmarked one shows the empty heart, and toggling still works.